In the dispatchGenericEvent handling, the conversion of the "already handled" argument sits inside a try/catch for ClassCastException that can never fire, because the comparison involves no cast. This dead error path misleads readers and should go, with behaviour unchanged.

Right now notAlreadyHandled is set from _arg3 != Boolean.FALSE inside a try block that catches ClassCastException and rethrows it as a WrongType for argument 3 of dispatchGenericEvent. A reference comparison never casts anything, so that catch cannot be reached. Null and non-Boolean values both come out as true. The existing comment already says the check never fails. The neighbouring arguments, such as _arg2 and the (Object[]) cast of _arg4, really are cast, so their wrappers do matter. That is probably why this one looks like it belongs to the same pattern.

I'll reduce it to a single declaration with a short comment saying that anything other than Boolean.FALSE counts as true. I'm keeping the identity comparison with Boolean.FALSE rather than switching to a cast to Boolean plus an unboxing call. That switch would start rejecting non-Boolean values and throwing on null, which is a behaviour change. Nothing else needs to change. A test should confirm that null, a non-Boolean object and Boolean.TRUE all give true, and that Boolean.FALSE gives false.